When the game is paused, it tears down its sound pool and music but keeps holding the system audio focus. Other apps therefore cannot play audio properly while the game sits in the background. Pausing should also give up audio focus. A second problem: the volume and playback calls that wait for the audio to come back quietly swallow a thread interrupt when they give up. A caller that gets interrupted during that wait loses the signal and cannot react to it. An interrupted caller should return with its interrupt status still set.

Today the pause path calls engine.stop(), releases soundPool, stops and releases music if there is one, and only at the very end sets ready to false. Nowhere in the shown code does it call audioManager.abandonAudioFocus, so the fragment's focus listener stays registered while the game is paused. setVolume and the other waiting methods spin in Thread.sleep(1) until ready is true. On InterruptedException they simply return. Thread.sleep clears the thread's interrupt flag when it throws that exception, so the caller can't tell it was interrupted.

For the interrupt, I am keeping the existing behaviour of abandoning the call and leaving the volume unchanged. I only restore the flag with Thread.currentThread().interrupt() before returning. The alternative of rethrowing would change method signatures, and setVolume is an override, so that is not an option. The same catch block appears in six waiting loops, and all of them need the same fix. I'll update the comment on setVolume to say the interrupt is kept.

For pause, I move the ready = false assignment up to just after engine.stop(), ahead of the teardown. Waiters then start blocking before soundPool is nulled rather than after. Then I call abandonAudioFocus(this) before releasing the resources. Resume probably already requests focus again, but I should check that it does, so that pause and resume stay symmetric.

A test should pause the controller and assert that the shadow AudioManager's last abandoned focus listener is the game fragment. It should also start a thread that interrupts itself and then calls setVolume while paused. With ready false, the sleep throws immediately. The test then checks that the thread is still interrupted after the call, and resumes afterwards to keep the test state clean.